The crash-log reader in ExternalActions still depends on opaque short-named helpers: imports like H1.Intrinsics and u1.Unit, and calls like P1.a_2.a, J1.a_2.K and a.a_2.t. That makes it hard to see what reading the log file actually does. The file should use the named Kotlin standard-library equivalents, in step with the other screens, and its behaviour should stay the same.

Right now ExternalActions imports Intrinsics and Unit from the packages H1 and u1. When the crash-log file exists, it takes its charset from P1.a_2.a, reads all the text with J1.a_2.K(reader), and closes the reader through a.a_2.t, passing the error if reading throws and null on success. Going by the surrounding comment and the way the calls are used, these are the UTF-8 charset, readText and closeFinally. So I'm swapping in kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I'm not rewriting the block as a try-with-resources, because keeping the same try/finally shape keeps the close and rethrow order exactly as it is. I'm also adding the ChapterComposablesKt import, since that class now carries some of the stdlib helpers the callers reach.

Several things stay as they are: G1.Function0, the P1.h_2.p0(text) check that decides whether crashLog is set, and the null-file path. I'm not going to guess at those. SettingsAction and ComposableSingletons0 are being switched over to the same names, so their imports have to line up. A test should pin down that a UTF-8 crash file is read in full into crashLog and that the reader is closed, both when reading succeeds and when it throws.